NQuoter is supposed to turn every quoted string literal in a line into its N-prefixed form, such as 'abc' becoming N'abc'. Today it does nothing of the kind. Its middle step matches nothing useful, so literals come back unchanged. Doubled quotes inside a literal must still survive.

Right now the method works in three steps. First, m_pattern turns each doubled quote pair into HOLDER. Next, m_pattern2 is meant to do the real replacement. Last, m_pattern3 puts the doubled quotes back. The trouble is the middle step. m_pattern2 compiles an empty pattern and replaces every match with an empty string. That only matches empty positions and puts nothing in them, so the line comes out exactly as it went in. The two steps around it are fine. They exist so that an escaped quote is not taken as the end of a literal.

So I'll only fix step two. m_pattern2 should match a single quote, then a run of non-quote characters captured as a group, then a closing quote. The replacement writes N'$1'. Since doubled quotes are already HOLDER by this point, a literal like 'it''s' is seen as one literal and comes back as N'it''s'. I'd rather do this than write a hand-rolled scanner, because the holder scheme already covers escaping.

A few edge cases need thought. An empty literal that stands alone, '', gets swallowed by step one as a doubled quote, so it is probably never prefixed; that's worth checking. A literal that is already N'x' would become NN'x'. An unbalanced quote is left alone. Tests should cover a plain literal, several literals on one line, an embedded doubled quote, and text with no quotes at all.